Opening the play menu for a textbook item crashes the app when the item's sound duration isn't a plain number, for example when it is empty or null or has unexpected text. A bad duration from the server should not take down the screen. In that case the duration labels should read 00:00, while valid values keep showing as before.

In the adapter's menu setup, both duration labels, tvStopTime and tvStop, are filled by calling Integer.valueOf on item.getSound_duration(), multiplying by 1000 and formatting with DateUtil.getMyTime. Integer.valueOf throws NumberFormatException on anything that isn't a clean integer string, including null and empty. Nothing catches it, so one malformed server field crashes the whole interaction. The comment above already says this is what happens.

I want a lenient parse that falls back to 0, so the labels show 00:00. The project already has StringUtils.stringToInt, and I'll use that in both places instead of wrapping each call in try/catch. I still need to check its behaviour: it probably returns 0 on failure, and it should handle null. If it doesn't, I'll fix it there. I also need to add its import and update the comment so it matches the new fallback. Valid input like "65" should still become 65000 ms. Decimals such as "65.5" will probably land on the fallback too. A test should pin down that "65" formats as before, and that empty, null and non-numeric values show 00:00 without throwing.